The login screen cannot tell which sign-in button, Google or Apple, is currently working, and sign-in errors built from a string resource with format arguments cannot be shown in the error banner. The screen should show the running provider and display those errors.

UiText is a plain data class holding a string resource id and format arguments, and it is probably what AuthState.Error carries. The banner renders UiErrorState subclasses such as ErrorMessageText and ErrorMessageResource through message(composer), and UiText is not one of them. I could add another wrapper subclass, but then every error would need wrapping. Instead I make UiText extend UiErrorState itself, with message formatting through composer.context.getString(resId, *args.toTypedArray()). A UiText with no arguments then formats cleanly, and one with arguments, such as a failure detail, fills them in.

For the screen I add a sealed LoginState with an idle object, an in-progress class holding the provider, and an error class holding a nullable UiText. I also add an AuthMethod enum with Google and Apple. The view model combines its login state with a flow of the provider in progress, and a running sign-in takes precedence over an error. A test should check both that precedence and the argument formatting in message().